The level label in the collection list wraps `Integer.parseInt(item.getGrade())` in an `(int)` cast that does nothing, because parseInt already returns an int. Please remove the cast to tidy the code. How the label renders and behaves should not change, e.g. "3" still shows as "LV3".

When binding a row in the collection list, the adapter sets `list_photo_org_level` to "LV" plus `Integer.parseInt(item.getGrade())`, and it casts the result to `(int)`. parseInt already returns a primitive int, so the cast has no effect and only adds noise. Dropping it leaves the string concatenation exactly as it is: "LV" followed by the parsed integer. The comment above the line still holds as written. A null or non-integer grade still throws NumberFormatException, which ends the row binding, and "3" still renders as "LV3". I'm not changing the parsing itself, for example by switching to a lenient parse or adding a fallback, because that would change behaviour and isn't part of this cleanup.

The other setters nearby (popularity, sales, rating) stay untouched. Other files in the change probably do similar tidying and deserve a separate look. A test should check that grade "3" produces "LV3" and that a non-numeric grade still throws as before.